The shift-click handler in the deck container uses the local names `itemstack` and `itemstack1`. These names do not say which one is the copy being returned and which one is the live stack in the slot. That makes the transfer logic harder to read and easy to get wrong when someone edits it later. The variables should get descriptive names, and behaviour must stay exactly as it is.

Today `func_82846_b` starts `itemstack` as the empty stack. If the slot has an item, it sets `itemstack1` to the slot's live stack and `itemstack` to a copy of it. The live stack is then merged either into the range from `numRows * 15` up to the slot list size, filling in reverse, when the index is below the deck inventory size, or into the range from 0 to `numRows * 15` otherwise. An empty stack comes back if the merge fails, the slot is cleared if the live stack became empty, and the copy is returned. The logic is fine. The only trouble is that the two names are nearly the same and hide their roles: one is the untouched copy reported to the caller, the other is the stack the merge changes in place.

I'm renaming them to `result` and `slotStack`. I'm not restructuring the method or pulling out helpers, because the aim is readability with zero behaviour risk. I won't touch the merge bounds, the reverse flag or the empty check, and nothing outside this method refers to these locals. A test should confirm that shift-clicking in both directions still moves items to the same slots. It should also confirm that a failed merge still returns the empty stack, and that a fully moved stack clears its source slot.